In the draft cache code, the loops that walk the stored draft key list use a cryptic local name, `kk`, for each key. This makes the lookup and collection logic harder to read and review than it should be. Other classes in the Android layer have similar unclear names. The code should name things by what they hold, and its behaviour must stay exactly the same.

DraftCache has three places that parse the draft key list from JSON and loop over it. Two of them look for an entry equal to `draftKey` and record its index to remove it. The third gathers non-empty keys, reads each one's content from the shared preferences and puts the non-empty contents into a map. Each loop calls the current entry `kk`, which says nothing about what it is. I will rename it to `key` in all three places. This is purely a rename: the null checks, the `equals` comparison, the `StringUtils.isNotEmpty` guards and the `break` stay as they are.

A shared helper could fold the two search loops together, but that would change structure and is out of scope for a readability cleanup. The same pass renames similar unclear locals and parameters elsewhere, such as the calendar title string, the link extra, `contex`/`weex`, and the share parameters. Each rename has to cover every use in its scope so everything still compiles. Before settling on `key`, I should check that no variable or field with that name already exists in these scopes, since it could shadow or clash. No new test is needed. The existing tests for adding, removing and listing drafts should pass unchanged.